The topic-detail tips guide model still declares its counters, timestamp, UGC-clicked flag and settings object with the old preference types and an old type-token provider. The rest of the preference store has moved to a newer property style, so this model probably no longer builds or behaves consistently with the others. Bring it onto the store's current property style while keeping every existing preference key and default value, so users' saved page counts, show counts, last-shown time and settings carry over. The rules for when the tips appear must not change.

TipsGuideModel is an object extending PreferenceStore. It keeps four simple values: the topic-detail page count, the last tips show time, whether the UGC button was clicked, and how many times the tips have shown. It also keeps a TipsGuideSetting object deserialised through a TypeToken. These are built with IntPreference, LongPreference, BooleanPreference and ObjectPreference, and the type token comes from an anonymous TypeTokenProvider. incrementPageCount, markTipsShown and the show check read these values through getValue() and write them through setValue(). The key strings sit as const vals at the bottom of the object.

The need is to move this model onto the property style the store now uses: IntProperty, LongProperty, BooleanProperty and ObjectProperty, with the type token supplied through PreferenceStore.Lazy and its create() override. Where I read a primitive for arithmetic or a comparison, I plan to use typedValue rather than getValue(). That covers pageCountStore + 1, tipsShowCountStore + 1, the page-count and max-count comparisons, the day-interval sum and ugcClickedStore.not(). My guess is that typedValue hands back the plain non-null type the property was declared with. That keeps the arithmetic simple with no null handling, but I still need to confirm it in PreferenceStore. settingStore stays on getValue(), because the show check already guards it with setting != null. Writes keep using setValue.

I could keep the old wrapper classes and add a small adapter around them. The point, though, is to make this object look like the other stores, so I will change the types directly and not layer one API over the other. Keeping getValue() everywhere is also possible. But typedValue states the intent at the arithmetic sites and avoids depending on whatever getValue() returns under the new classes.

I will also move the key constants to the top of the object, above the properties that use them. Because they are const vals, they are inlined at compile time, so their position does not change initialisation order. The move is for readability, so a reader sees the keys before their uses. The key strings themselves must stay exactly the same: "__topic_detail_page_count", "__topic_detail_tips_has_show_count", "__topic_detail_tips_showed_times", "__topic_detail_ugc_has_click" and "buzz_topic_detail_tips_setting". The defaults also stay the same: 0, 0L, false, 0 and a fresh TipsGuideSetting(). Renaming a key would reset real users' counters and could show the tips again to people who already dismissed them. Oddly, the last-show-time key says "showed_times" though it holds a timestamp. I will leave it alone because data is already stored under that name.

The show condition keeps its current shape. It requires all of these: the setting is non-null; the page count is at least enterTopicDetailPageCount; the current time is strictly later than the last show plus topicDetailShowDayInterval days; scrollPos + 1 is at least topicItemScrollCount; the UGC button has not been clicked; the show count is below topicDetailShowMaxCount; and setting.enable is true. Only the accessor changes, not the comparisons or the 24L-based millisecond arithmetic. Other code that reads these stores directly, for example by calling getValue() on pageCountStore or ugcClickedStore, probably needs the same switch, and I need to search for those call sites.

A test should pin down three things. First, incrementPageCount and markTipsShown each raise their counter by exactly one, and markTipsShown stamps a current time. Second, values written under the existing keys before the switch read back unchanged afterwards. Third, the show check flips at each boundary: the page count equal to the threshold passes, a show count equal to the maximum fails, the interval boundary is exclusive, and a null or disabled setting blocks the tips.